In the media picker, the holder that carries a reference to the open media viewer goes by "loaderRef" in the picker adapter and in the classes that pass it along (the helper, the load-more task). The launcher already calls the same holder "viewerRef" and says the viewer is stored in it. Because the name changes between classes, a reader cannot easily tell that both names mean one object. I want one clear name for this holder wherever it travels, with no change in behaviour, so the viewer, paging and selection wiring is easier to follow and maintain.

PickerAdapter takes a long list of shared holders in its constructor and keeps each one as a public final field. One of them is a ListHolder named loaderRef. In the bind path the adapter does nothing with it except pass it on. The select badge gets a SelectBadgeClickListener, and the row itself gets an ImageViewerLauncher, and both receive the same holder. Inside ImageViewerLauncher that argument is already named viewerRef. Its comment says the MediaViewerController is stored before the dialog is built, and that LoadMoreTask and EditedPhotoCallback receive the same viewerRef so they can reach the viewer through it. So the holder's job is to point at the viewer. It loads nothing. The name "loaderRef" probably comes from its neighbours in the paging code, such as maybeStartLoad and LoadMoreTask, and it reads as if it held a page loader.

The problem is naming only. The same object has two names depending on which file you are in. Anyone tracing how the viewer reaches the load-more and edit callbacks has to notice that loaderRef in the adapter and viewerRef in the launcher are one reference. I am renaming it to viewerRef everywhere, to match the launcher and the comment that already explains it.

I could leave the field alone and add a comment on it. That still leaves the split across PickerAdapter, MediaPickerHelper (the chip builder, maybeStartLoad and the PageLoadTask call), LoadMoreTask and MediaTabClickListener. Renaming the launcher's side back to loaderRef would be worse, because it would stamp the misleading name onto the one place where the intent is clear. So the adapter's field, its constructor parameter, the assignment, and both listener constructions all move to viewerRef. The argument order stays as it is, so every positional caller of the constructor keeps working unchanged.

While I am in this chain I am also tidying nearby names in the launcher that describe the wrong thing. The Callback built with tag 3 becomes selectionCallback. The LoadMoreTask local becomes loadMore, and the ViewerAddAction local becomes addAction. The viewer's RecyclerView adapter field becomes pageAdapter. In the helper, the ListItem check that decides whether RemoteItemsDownloadTask runs becomes needsDownload. That check's meaning stays the same: if any item needs it, the overlay is shown and the whole list goes to the background task.

Because loaderRef is a public field, I need to look for any code that reads adapter.loaderRef directly, and for the other ListHolder fields or parameters that carry the viewer, such as those in PageLoadTask and MediaTabClickListener. A missed reference would fail to compile, not fail quietly, which is reassuring. I should still check for reflective or string-based access to these fields, though I don't expect any. I also have to be careful not to swap arguments by accident in the long positional lists, especially near the adjacent ListHolder parameters activeSource and adapter.

Behaviour must stay the same, so the test should pin down identity rather than logic. If I construct a PickerAdapter with a given ListHolder as the viewer holder, that same instance should be exposed as viewerRef. It should also be the instance handed to both SelectBadgeClickListener and ImageViewerLauncher when a row binds. Beyond that, a compile of the whole picker module plus a quick manual pass should be enough. That pass covers opening the viewer, paging to the end to trigger a load-more, and editing a photo, and each should still reach the live viewer through the shared holder.